The PPOB cart test for digital products starts the app view and the product create form by building activities straight from hand-made Intents with extras keys copied into the test. That skips the screens a real buyer or seller passes through. If the search-to-seller navigation or the products-screen entry to the create form breaks, or an extra key changes, the test still passes. The test should reach both screens the way a person does: the buyer by searching for a product and tapping its seller row, and the seller by opening the form from the products screen.

Right now the test builds AppViewAct from an Intent carrying "selected_app_view_id" set to app.getString("view_uid"). createPpobItem builds MyListCreateActivity from an Intent carrying "selected_component_id" and "selected_component_name" ("Produk digital"). Both use RuntimeEnvironment.getApplication(). So the test only proves the activities work when handed exactly those extras. It says nothing about whether the real entry points still produce them, and any renamed key or broken click handler slips through.

For the buyer side I want to go through search. Market.find("pulsa") should hand back an app.itemview.ProductViewFragment. The seller row, R.id.seller_info_layout, only becomes clickable after the product loads, so I wait with Backends.awaitUntil until product.product is non-null and the row hasOnClickListeners(). Clicking too early would probably do nothing, so the wait guards against that race. After performClick, I take the Intent the click fired through Backends.awaitStarted(AppViewAct.class) and build the activity from it. That way the extras come from production code, not from the test. The existing wait on contentHolder.content stays as it is.

For the seller side, creating the form through Market.listForm(backend, list) keeps createPpobItem short. I would rather put that navigation in a helper than repeat the click chain inside this test. The helper probably opens the products screen for the list and taps its create entry. I should check that it really goes through that path and does not just rebuild the old Intent. Its doc comment should say the form is opened from the products screen.

Once both Intents are gone, the RuntimeEnvironment import is unused and goes, and Market needs importing. I should confirm whether Intent is still used elsewhere in the file before touching that import. The search term "pulsa" has to match one of the items the test creates, or the app itself. Otherwise find may return nothing, or the wrong product, and the seller row would open the wrong app. The test should still pin down what it did before: the buyer lands on the app view with content loaded, the PPOB item goes into the cart, and the bill's first line title is "Tagihan PLN Juni".